Our coroutine bodies, ApplyThumbnailCoroutine among them, check their resume value through `u1_2.q`, a helper in an internal Google measurement package. That ties app code to an unrelated library's internals. Each of these coroutines should use Kotlin's standard result handling, with unchanged behaviour.

ApplyThumbnailCoroutine's invokeSuspend starts by passing the resume value to `u1_2.q` from `com.google.android.gms.internal.measurement`. Only after that does it set the image bitmap, using the placeholder when the bitmap is null. The call is there to rethrow a failure before the body runs, but the helper's name says nothing about that. It also lives in an internal package of a third-party SDK, which could change or drop it without notice. Kotlin's own `ResultKt.throwOnFailure` does this job, so I swap the import and the call.

The same pattern appears across many other coroutine classes. They include ApplyBitmapCoroutine, the Notify* coroutines, RenderPageCoroutine and the UI jobs. Each gets the same swap. PhotoLoadingCoroutine also builds a failure with `u1_2.c(e)`, which maps to `ResultKt.createFailure`. A test should check that a failed resume value still throws before the bitmap is set, and that a null bitmap still shows the placeholder.